Each Retrofit API client we build gets its own OkHttp disk cache, and all of them point at the same app cache directory. Several caches managing one directory can corrupt or evict each other's entries and waste file handles and memory. All clients should share one HTTP cache for the app's cache directory.

Right now newRestAdapterWithUrl builds a fresh OkHttpClient.Builder on every call and passes it a new Cache over SnkrsApplication.getAppResourcesContext().getCacheDir() with MAX_CACHE_SIZE. Every REST adapter the module creates therefore opens its own Cache instance on the same directory. OkHttp expects a single Cache per directory. With several, each one keeps its own journal and size accounting, so they fight over the files, may evict each other's entries, and hold duplicate resources open.

I'll keep one Cache in a static field that is created lazily on first use behind a synchronized accessor. Adapters may be built from different threads, and that guard makes sure only one instance is ever constructed. Lazy creation also means the application context is first read when the first adapter is built, which matches when it is first read today. I'm not sharing a single OkHttpClient, because each adapter still needs its own interceptors and OAuth setup. Only the cache needs to be shared. A test should build two adapters and assert that their clients return the same Cache instance.